The existing delete-clip test covers only the single-clip case: the clip is trashed in the backend, the pager runs out of clips and the screen closes. Nothing covers what the user sees when they delete one clip and others remain. After a delete, the page left behind should show the next clip and play it: visible with real size, the player ready and set to play, and the thumbnail hidden. That is the screen users land on after every delete, so it needs to be pinned down and not merely look right when tried by hand.

Today the test class seeds one delivery with one clip. It opens the access event details, taps Delete, confirms the dialog, and checks that the screen closes and that cloud drive reports the clip deleted. With a single clip the pager empties. The path where the pager has to move to a neighbouring page and bring it up is never run. That path has probably got more moving parts: a fragment gets removed, a sibling page becomes current, a player gets prepared, and a thumbnail gets hidden once the clip renders. I want a test that fails if any of those steps stalls.

I need a second clip without adding a new seed file. I'll read the seed JSON, deep-copy the driveNodes entry for "clip-1" under a new id "clip-2", stop the running backend and start a fresh one from the edited seed. Cloud drive then serves both clips. For the list I take the nested video child event from the seed's first event and turn it into a VideoClip. Then I change its eventId and the VIDEO_ID secure attribute and build a second one. A small clipOf helper runs the JSON through Gson into the frontend ActivityEvent, then ActivityEvent.fromFrontendEvent, then VideoClip.fromActivityEvent, the same route the app takes.

I won't go through the access event screen. That screen likely shows only the seed event's clip, so I'll launch VideoClipDetailsActivity directly with createIntent, passing both clips and the first clip's unique key. The intent builder probably wants an ArrayList, so I wrap List.of in one.

After tapping Delete and touching the dialog's positive button, the async work isn't done yet. I'll use runMainUntil with a condition that covers the whole end state: the player fragment for the second clip exists and is visible, its videoPlayer reports ExoPlayer.STATE_READY, and no player for the first clip is left. To find a player I walk the child fragments of the fragment tagged "video_clips_view_pager_frag". For each detail page I look up "player_frag_" plus the clip's unique key in its child manager. Using tags rather than indexes keeps the lookup stable while the pager rearranges pages.

Reaching STATE_READY doesn't mean the screen has settled. The thumbnail fades out over 300 ms after the clip renders, so I'll idle the main looper for a second of shadow time. Then I assert on what a user would see. The page view isShown and has non-zero width and height, which catches a page attached but laid out at zero size. The player's playWhenReady is true, so it is actually playing and not merely prepared. The thumbnail in the page's FragmentVideoClipPlayerBinding, fetched with DataBindingUtil.getBinding, is GONE.

There is one edge case. Editing the video JsonObject in place after building the first clip is fine only if clipOf makes a full copy through Gson. It does, since the frontend event is built fresh each time. I'll also extend the class comment so it describes the second case. The new test needs imports for DataBindingUtil, the binding class, VideoClipDetailsActivity, ExoPlayer, JsonObject, Duration, ArrayList and List. The existing test stays as it is.